The heartbeat storing path in HeartbeatPayloadTask gets the user agent through a local UserAgentSource abstraction. It should instead use Firebase's own user-agent publisher, so stored heartbeats carry the same user agent string the rest of the SDK reports. Related heartbeat code still casts its store to loosely named types.

Today the default branch of HeartbeatPayloadTask's call() synchronizes on the HeartbeatSubmitter. It asks the store provider for a HeartbeatStore and calls storeHeartbeat with the current time. It takes the user agent by casting submitter.userAgentSource.get() to UserAgentSource. That ties heartbeat recording to a separate type, when what we want is the platform's UserAgentPublisher. So the submitter has to expose a publisher provider, probably a field named publisher, and this call site should read it and cast to com.google.firebase.platforminfo.UserAgentPublisher. getUserAgent() keeps the same meaning. The synchronized block and the null return stay unchanged.

HeartbeatSubmitter also needs to match. tryConsumeHeartbeat currently casts store.get() to Constants, which is an unclear name. It should be typed as HeartbeatStore so that isDue and recordSent resolve against the same store type used here. The component wiring that fills the submitter's providers probably needs a look as well. A test should check that running the task stores a heartbeat whose user agent equals what the publisher returns, with a timestamp near the current time.